The permission explanation dialog extends a base class in the media package whose name, gjsyoscbn2, says nothing about what it does. That makes the dialog's role hard to follow. Give the base class a descriptive name that reflects its role as a permission request fragment.

PermissionExplainDialog extends gjsyoscbn2 and imports it from com.alipay.sdk.m.media. According to the header comment, the base class receives the layout resource through ਤ. The subclass then binds tvContent, tvAgree and the close ImageView in ㄲ, calls dismiss() when closing, and calls 㱟() when agreeing. The only problem is readability. The base class name is meaningless, so anyone reading the dialog has to open the parent to learn that it handles permission requests. I'm renaming the class to PermissionRequestFragment and updating the import, the extends clause and the class reference in the header comment. Behaviour stays the same.

I'm leaving the odd hook names ਤ, ㄲ and 㱟 alone. Renaming them means touching every override across subclasses, and that belongs in a separate step. The rename also has to reach the base class file itself and every other subclass or reference in the project, including any XML or reflection lookups by name, which still need a search. No new test is needed. A build that compiles plus showing the dialog and checking that close and agree still work should be enough.